The country picker's view model does its own work on the stored country code: it collects the code, looks up the country, reports the "country_selected" event and updates the selection. Other screens feed stored state through a shared collector path. The country picker should do the same, with unchanged behaviour, so that all the view models stay uniform and thin.

Right now `init` launches a collection of `dataStoreRepository.getSelectedCountryCode()`, and each code goes to `onSelectedCountryCode`. That function resolves a non-null code with `getTravelSimCountry` when `key == "travel_sim"` and with `getCountry` otherwise. A null code gives a null country. It then pushes "country_selected" with `country_name`, which can be null, and calls `updateSelectedCountry`. The other view models only copy emitted values into `uiState` and fields, so they can use the plain collector with a kind number. This one needs suspend lookups and an analytics push on every emission. So I am moving the logic into a separate observer that takes the view model and is launched in `viewModelScope`, and I label it kind 5 in the comment.

The observer needs `key`, both repositories, `gtmUtils` and `updateSelectedCountry`. That method is already a public suspend function, but the fields still need a visibility check. The `Bundle` import may become unused. Tests should cover three cases. A stored travel-SIM code resolves through the travel lookup. Other keys use `getCountry`. A null code clears the selection and still reports the event, once per emission.